The range filter's "from" spinner listener keeps the "to" list adapter in a field named `books2`. The name does not say which list it is, so the listener is hard to read. Rename the field so the code says plainly that it feeds the "to" selection.

RangeSpinnerListener holds the BulkAudioDownload and a BookListAdapter2 called books2. When the "from" item changes, onItemSelected sets the adapter's books to the visibleBooks slice from the chosen position to the end, then calls notifyDataSetChanged. The class comment already calls books2 the "to" list, so the name hides its role. I am renaming the field, the constructor parameter and the comment's reference to toBooks. Nothing else changes: the copyOfRange bounds and the notify call stay as they are.

The field is public final, so other code may read it by name. The constructor parameter rename doesn't matter to callers, but any outside access to `.books2` on this listener must move to toBooks. That probably sits in the setup code that wires up the spinners, and I still need to check it. Since behaviour does not change, a test only needs to confirm that picking a "from" position still fills toBooks from that index to the last visible book.